The login handler no longer fits the rest of the SDK. The SDK's entry point now sends every login through this handler and reads the current player session from it, but the handler still builds an older quick-play user object. It also still calls the message dialog and the auth callback through names and types that no longer match, and it never tells the core that a login succeeded. I want the handler to produce the same session type the entry point hands to games and to mark the player as logged in on success. The quick-play "login expired" prompt must keep working.

Today, on a successful login, the handler dismisses any limit dialog and reads the saved info from SdkCache.getSavedInfo(). It splits that on '|' and builds a QuickPlayUser from parts 0, 1 and 2 plus the device id. It then attaches the access token from the last 1000 response through setToken. Meanwhile SdkManager now goes through LoginHandler.getInstance() and LoginHandler.InstanceHolder.INSTANCE, and getCurrentSession returns the handler's quickPlaySession as a UserSession. So the field's type has to become UserSession, or the entry point will not compile or will hand games the wrong object.

I am keeping the field name quickPlaySession rather than renaming it, because SdkManager already reads it by that name. The construction stays in the same shape: four strings in the same order. What changes is the type, the accessor name setAccessToken, and the cache call. The saved string now comes from SdkCache.getUserData(), which I take to be the store's current name for the same '|'-separated record. That is worth confirming against the cache before relying on it. The guard on an empty string stays as it is.

Success also has to call SdkCore.getInstance().setLoggedIn(true). I place it right after the limit dialog is dismissed and before the session is built. That way the core learns about the login even when no saved data exists and no session object gets made. Other code that checks the core's login state probably depends on this, so it must not hinge on the cache.

The remaining changes are signature alignment. startAuth takes an AntiAddictionCallback instead of SdkManager.Listener; its request code choice stays the same, 20 under CloudEnv and 1020 otherwise. The expired-session prompt in the quick-play game process moves to the message dialog's setTitleText, setContentText, setConfirmText, setConfirmListener and show(activity). The texts and the click handling stay the same, including the double-tap guard and notifyGameKill. The dialog is non-cancelable and installs the listener on the positive button after show, so it stays up while the listener runs. That matters because the listener ends the game. Every other caller of startAuth and the old dialog methods still needs a look.

A test should pin down the following. After a successful login with a saved record "a|b|c", getCurrentSession returns a UserSession carrying a, the device id, b, c and the handler's access token. The core reports logged in even when the saved record is empty. In a quick-play process, an expired session shows the prompt with its three texts, and pressing the button triggers the kill path once only.